AutofitTextHelper has a setter named setLineSpacingMultiplier that really sets the fitting precision, not line spacing. Callers such as the Chromecast casting layout read as if they double the line spacing. The API should be named for what it does, and every caller should use that name.

In AutofitTextHelper the public setter setLineSpacingMultiplier(float precision) stores the value in the precision field and calls autofit() only when the value changes. The attribute-reading path in the same class feeds its precision value through this setter. In ChromecastPlayer the title and description fitters each call it with 2.0f, and PlayerErrorView does the same with 2.0F. Nothing there changes line spacing, so the name misleads anyone reading the callers. It also clashes with TextView's real setLineSpacing(add, mult).

I am renaming the setter to setPrecision and leaving its body alone: same guard, same autofit() call, same return of this for chaining. I am not adding the new name beside the old one, because keeping both would leave the confusing name around. Every call site has to move. That means both fitters here and in PlayerErrorView, the chained call in the attribute path, and the comment in setMinTextSizePx that names the setter. Other callers probably exist and still need a search. Behaviour should not change, so the build is the main check. A small test could still confirm that setPrecision refits only when the value actually changes.